The mock's redundant-piece sharing behaves oddly when a request cannot be fully met. It still takes away the pieces it could send, yet it reports failure. This happens, for example, when the same piece is sent more times than there are spares. A refused share should leave the token's collection untouched, and the mock should decide on the whole request at once.

Today shareRedundantPieces walks the pieces one at a time. It decrements counts for each id in 1..9 whose count is above one, and it reports success only if every piece was sent. A rejected request still leaves earlier pieces decremented. Duplicates are checked against an already lowered count. Sending id 3 twice while holding two copies takes one copy, then refuses the second, and the response says not ok. The screens then see a failure, but the puzzle state has changed anyway.

I'll tally the request first with groupingBy/eachCount. The share is spare only if, for every id, the id is in 1..9 and counts[id - 1] > count, so at least one copy always stays. Only then do I subtract each tally. Otherwise counts stays as it was. The result I pass to mockJsonStatusOk is that same flag. Tests should pin down three cases. A valid multi-piece share lowers each count by its tally. An out-of-range id refuses the whole share and changes nothing. Duplicates that would use up the last copy refuse the share and change nothing. The doc comment needs to describe this new rule.